The date-time helper used to read calendar DTSTART/DTEND values exposes methods with opaque single-letter names. The event parsing code is hard to follow and risky to edit. The methods should have descriptive names, and calendar parsing should behave exactly as it does today.

Right now the ICS property handler reads the TZID parameter into data. It turns the property value into a DateTimeComponents through a static a(value, true). It then looks up a TimeZone through CalendarHelper.getTimeZone. If a zone is found, it converts with a(timezone) and logs the zone id, the zone-less conversion and the result. Otherwise it converts with the no-argument a(). After that it stores the millis as the start when the name is PROP_DTSTART. Every DateTimeComponents call reads as "a", which hides that one call parses text and the others build a Date. I am renaming them to parse, toDate(TimeZone) and toDate() rather than wrapping them in another helper. A rename keeps a single set of entry points and adds no extra layer.

The meaning of the boolean passed to parse is still unclear, so I keep it as true. The method bodies and the DateTimeComponents class itself have to change with this. Any other callers of the old names probably exist and still need a look. A test should check that a value with a known TZID and a value without one give the same millis before and after the rename, for both DTSTART and the other date properties.